In the big-image viewer, the tips dialog always jumps to the system location settings when "打开" is tapped, and always closes the screen when "取消" is tapped. That is wrong for callers that use it for other prompts, such as photo album access. Each caller should decide what both buttons do. Saving an image also leaves its file input stream open, and it should be closed.

Right now showSelfTipsDialog hardcodes behaviour that has nothing to do with its parameters. The positive button fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with code 1111 before invoking onPositiveButton. The negative button stores the "xiangce_is" flag (under its condition) and then calls finish(). So any caller that wants a different prompt still gets sent to location settings and loses the activity. The fix is to make the dialog neutral. The positive button only invokes onPositiveButton. The negative button keeps storing the flag and then invokes onNegativeButton instead of finishing. The function already appears to take an onNegativeButton parameter, so no signature change should be needed. I also need to update the KDoc so it says the same thing. I still need to check each call site: any caller that relied on the settings launch or on finish() has to pass those actions in its lambdas now. Otherwise the dialog just dismisses. The Settings and Intent imports may also become unused.

Separately, in the save path the FileInputStream is copied but never closed. Wrapping it in use closes it even if copyTo throws, and the existing IOException catch still applies. A test should check that each button runs only its callback, and that cancel still writes the flag.